The program setup screen keeps the user's four exercise levels and four muscle-group choices (core, legs, push-ups, pull-ups) under names that do not match what they hold. The levels are called initial, secondary, tertiary and quaternary, and the group choices are called warm-up, squats, cardio and stretch. Anyone reading the setup screens has to work out the mapping each time, and one screen even carries a comment to explain it. Each of these settings should be named after the group it stands for. Program generation, durations and analytics should behave exactly as before.

Today PSMain fills initialLevel, secondaryLevel, tertiaryLevel and quaternaryLevel from the profile's abs, legs, push-ups and pull-ups levels. The muscle-selection screen writes the core button into includeWarmup, legs into includeSquats, push-ups into includeCardio and pull-ups into includeStretch. The class's own doc comments already say these are core, legs, push-ups and pull-ups, and MuscleSelectionFragment has a comment spelling out the odd mapping. Nothing is wrong at runtime. The cost is readability: a wrong swap of, say, includeCardio and includeStretch would look perfectly plausible in review.

I'll rename the eight public fields to coreLevel, legsLevel, pushupsLevel, pullupsLevel and includeCore, includeLegs, includePushups, includePullups. I could instead group them into a small settings object or key them by an enum. That would be a larger change across every fragment and the CalisthenicsRoutine constructor. A straight rename keeps the positional argument order into CalisthenicsRoutine and AnalyticsEvents.logProgramCreated unchanged, so generated programs and logged events stay the same. The comment in MuscleSelectionFragment that explains the mismatch gets rewritten to use the new names.

Because the fields are public, every reader has to follow along. That means DurationFragment, which builds three CalisthenicsRoutine instances to label the duration buttons. It also means ExerciseLevelFragment, which steps setup levels up and down and rebuilds its shown levels from them, and MuscleSelectionFragment, which both writes and restores the button states. Further setup fragments probably touch these fields too, and I'll let the compiler find them. ExerciseLevelFragment already has its own locals named coreLevel, pushupsLevel and pullupsLevel. Every access to the setup copy is qualified with setup., so the new names don't shadow anything, but I'll read each edit carefully there. I also want to check whether anything persists or reflects on these fields by name, such as saved instance state. If so, a rename would silently change a key. I expect nothing does, but it needs a look. Whether logProgramCreated's own parameter names should follow suit is worth checking as well.

A test should pin down that behaviour is unchanged. With fixed profile levels and a fixed set of selected groups, the program built on finishing and the duration labels should be identical to before. Selecting the core button should reach CalisthenicsRoutine as the first inclusion flag, alongside the first level argument.